Supported-shows repository does not build: the API client's request result comes back untyped, so the report-show-interest call doesn't match its declared return type and the supported-shows list call can't map a page to its shows. Both calls need correctly typed results.

Both methods in SupportedShowsRepository return results built from `api.request(...)`. The report-show-interest call posts to "report_show_interest", and `getRemoteList` maps the result with a lambda typed `pager: ApiPager<Show>`. The client's `request` probably hands back a raw or wildcard Observable from Java. Kotlin then cannot prove the element is an ApiPager, so the typed lambda is rejected. The first method's declared return type also does not line up. OwnedShowsRepository, DiscoverRepository and AudioLibraryAssetsRepository have the same problem.

I could make `request` generic over the parser's output type. That is the cleaner fix, but it reaches into ApiClient and every caller, Java ones included. For now I cast at each call site: `as Observable<ApiResponse?>` and `as Observable<ApiPager<Show>>`, matching the other repositories. These casts are unchecked. If a parser ever disagrees with the cast, the failure shows up only at runtime inside `map`, not at compile time. A test should check that `getRemoteList` emits exactly the page's `items` list, no more than one page, and that the interest call still emits what the client returns.